The user home header view model still uses the old binding types: separate value and object properties, an activity-host constructor argument, and the lottery-core base view model. The rest of the recommend module is moving to the shared UI library's single `Property` type, `Page` host and `BaseViewModel`. The expert home header binding expects the new types. Until the header is converted, the module will not build against that binding. The header must keep showing exactly what it shows today: poster name, avatar, fan count, follow label, bio, master level, badges, and the poster click.

Today `UserHomeHeaderViewModel` extends the lottery-core `BaseViewModel` and takes an `ActivityHost`. It stores its text values as `ValueProperty<String>` and its click listener and tag view as `ObjectProperty`. The constructor fills each property from `UserHomeInfo` with a few rules:
- A null fan count becomes "粉丝：0".
- A null or false follow state gives "+ 关注".
- The "简介：" prefix is applied only to a non-empty bio, and an empty bio yields null.
- Badges are passed to `TagsUtils.getTagContainer` as null when the info, the poster or the badge list is missing.

The getters return the same split property types.

The need comes from the library side. The UI library now exposes one `Property` type in `binding.property`, plus `Page` and `BaseViewModel` under `ui.base`. `RecommendItemViewModel` is being moved onto those types, and the new `FollowExpertViewModel` is written against them. The new `RecommendUserMainMainBinding` is bound to a `UserHomeHeaderViewModel` and imports `Property`, so it will read this view model's getters as `Property`. If the header stays on the old types, that binding and the view model disagree.

I mean to do a straight type swap rather than anything cleverer:
- Every `ValueProperty` and `ObjectProperty` becomes `Property`.
- Every `create` call becomes `Property.create`.
- The constructor parameter becomes `Page` and is passed to `super`.
- The imports move to the library packages.

One alternative would be to keep the old types and convert them inside the binding. That would leave this module split across two property families, which is exactly what the other view models are moving away from. Another would be to rewrite the null handling while I am here, for example with `Boolean.TRUE.equals` as in `FollowExpertViewModel`. I am leaving the expressions untouched so the change is only about types and the displayed text cannot shift.

There are some points to check. The tag container still calls `activity.getActivity()`, so `Page` must offer that method. I need to confirm it does, or the call has to change. `handlePosterClick` and `onTagAction` are unaffected, since they only see the user home info, the view and the action. The getter names stay the same, including the slightly irregular `getPosterClick` for the `onPosterClick` field. That matters because layouts and the binding probably refer to them by name.

Other code has to follow:
- Every caller that constructs this view model must now hand it a `Page` instead of an `ActivityHost`. I need to find those call sites, probably the user home activity or fragment.
- Any layout or binding code that relied on `ValueProperty`- or `ObjectProperty`-specific methods needs a look, since `Property` may name things differently.
- Once all view models in the module are converted, the old lottery-core `BaseViewModel` import may have no users left, but that belongs to a separate cleanup.

A test should fix the observable values across the null cases:
- Poster missing gives null name, avatar and master level.
- A null fan count gives "粉丝：0", and a real count is formatted.
- A follow state of true gives "取消关注", and false or null gives "+ 关注".
- An empty or missing bio gives null, and a present bio is prefixed.
- Clicking the poster listener ends by invoking `onTagAction`.

It should also check that each getter returns the same instance on repeated calls, so the binding observes one stable property per view.